The sale-detail editor for a product already on sale loses the user's work in several ways. Opening the stock editor always shows a minimum order of 0 instead of the product's saved value. After a save is refused (for example, a name that is too long), fixing the problem and saving again does not complete once a new picture has been added. And after the stock editor returns a quantity-priced result, the stock list on the screen can show stale rows. Editing should keep the saved minimum, survive a retry, and show the current stock prices.

Right now `SaleDetailActivity` always starts `EditStockCountActivity` with `minCount` set to 0. The saved `miniCount` is therefore never shown, even though the result handler already reads `minCount` back into `miniCount`. `uploadPics` fires one request per file and waits until `numlist.size() == size` before sorting and appending the paths. Nothing empties `numlist` when a batch starts. In the 202 result branch, `naturelist` is reassigned to the returned list, while `editAdapter2` is built on the list object the activity started with.

The retry failure comes from `numlist`. The first save uploads the new picture, then the name check rejects the save. The uploaded entry stays in `numlist`. On the second save the count probably overshoots `size` and never equals it, so the product is never saved. The stale stock list comes from the reassignment: the adapter keeps rendering the old object, and `notifyDataSetChanged` on it shows nothing new. A later edit then starts from a different list than the one on screen.

The fixes follow the code's own hints. I will pass `miniCount` when starting the editor. I will clear `numlist` at the top of `uploadPics` and update the comment that says it assumes an empty start. I will refill `naturelist` in place with `clear` and `addAll` rather than reassigning it, so the adapter and the next editor launch share one object. I considered rebuilding the adapter on the new list instead, but other code probably holds `naturelist` too, and refilling keeps every holder in step. `DraftDetailActivity` has the same minimum-count and list-reassignment pattern and gets the same treatment.

For the test, `GoodsFormCase.pick` only accepts `ShituFastRukuActivity`. I will widen it to `Activity` so the sale screen can add a gallery picture through the same helper. The test will:
- Pick a picture, set an over-long name, and save. It waits for the "商品名称超过限制" toast, then restores the name.
- Answer the stock editor once with 202, passing price tiers and a copy of the `standard` list as `stockMingxi`.
- Run the normal stock edit and check that `et_minCount` opens showing "1", which is the fixture's `minOrderQuantity`.
- Set the batch price to 66 and the minimum to 2, then hand back.
- Check that row 1 of `stockCountlv1` now shows "66.00". This catches the adapter holding a stale list.

After the final save, the stored product must have two images (the existing one plus the picked one), a minimum order of 2, and every SKU priced at 66. The image count is the piece that pins the `numlist` reset. Without it, the second save would probably never finish, and `isFinishing` would time out.

One edge case is the 202 answer itself. It must carry the list from the launching intent. Otherwise refilling from a null extra would fail, so the test copies the `standard` extra into a fresh `ArrayList`.